The achievement progress test reuses whatever AchievementManager instance earlier tests in the same run already created, so it can observe stale state tied to a previous application. Each test should get a fresh manager bound to its own application so results are isolated and repeatable.

AchievementProgressTest currently obtains its manager through AchievementManager.getInstance(app). Because that is a process-wide singleton, the first caller's instance sticks: a later test gets a manager built against an earlier Robolectric application, probably with an old repository behind it. Then the seeded stats this test writes may not be what the manager reads when updateAchievements runs. The test helper Singletons.renew already replaces a holder's held instance reflectively. It is being generalised to any Context subtype argument and to pick the one-argument constructor whose parameter type accepts the given context. That lets me build a fresh AchievementManager for app and install it in the holder, instead of adding a reset hook to production code.

The edge case is the constructor lookup. It needs a single-parameter constructor matching app's type, and it fails on first() otherwise, so AchievementManager's constructor signature still needs a look. The test should pin down that the update signal fires after updateAchievements and reflects the stats seeded for this run's app, whatever ran before.